getDaysDataFromDBAsync picks the day to query only once its background coroutine runs. If the shared date fields change before that, for example because the user moves to another day, it loads prayers for the wrong day. The query should use the date current when the function is called.

Right now getDaysDataFromDBAsync launches an async block on Dispatchers.IO and calls currentDate() inside it. currentDate() probably reads shared mutable date fields in MuslimPrayerTrackerManager. So the date is whatever those fields hold when the IO dispatcher gets to the block, not when the caller asked. If a caller changes the selected day right after requesting data, the Deferred can resolve to prayers for the newer day. The existing comment even documents this late read as intended, which is the behaviour I want to reverse.

The simplest fix is to call currentDate() into a local val before creating the coroutine and pass that value to getAllPrayersOfDay. I don't want to add locking around the date fields, because capturing an immutable value is enough and keeps the call non-blocking. The comment needs rewriting to match. The behaviour stays the same when getPrayerTrackerDao returns null: the result is still null. Other async helpers in this object that call currentDate() inside their coroutines probably need the same check. A test should change the date fields right after calling the function and confirm the query still uses the original date.